Taking a snapshot has two loose ends. After the camera icon comes back, the button's blink may keep posting work to the main thread. When the camera is unplugged, a tap can still save a file. A tap should save only a real picture, and the blink should stop cleanly.

In BottomFragment the click path builds its Handler with new Handler(), so it binds to whatever looper the constructing thread has. If the snapshot work runs off the main thread, that handler is wrong or fails. The blink that flips imgButtonSnapShot back to the camera drawable may also reschedule itself after it is done. The fetch probably treats any answer from the box as an image, so an unplugged camera can still produce a file. I will give the handler Looper.getMainLooper() explicitly. I will also make the save step decode the stream first and skip saving when no bitmap comes back. This is safer than checking the HTTP status, because the box may answer without a picture. The same main-looper fix probably belongs in TopFragment.

In BottomBarTest I add two checks. The first waits for the icon to return to camera, sleeps past the blink's length and asserts that the main Looper is idle. The second unplugs the camera, taps the snapshot button, waits, and asserts that there is still exactly one .png.